The solution screen's header is only a bare line of text. It has no back control, so the page can't be closed from its own header the way other screens in the app are. The screen should use the app's standard title bar, with the title shown in it and a working back action, and the bar should sit at the top of the screen.

Today the binding builds the solution screen by hand as a vertical LinearLayout. It adds a plain TextView as the first child to carry the title, then a weighted FrameLayout holding the ViewPager, then the solution bar. That TextView can show a title and nothing else. I want the project's TitleBar widget, which brings its own title view and a back button. I'll add the TitleBar as the root's first child with the same match-parent, wrap-content params, then take its title view as the binding's titleBar field. That keeps the field's TextView type, so code that sets the title probably needs no change.

Whether the back button finishes the activity on its own, or the screen has to wire it, still needs a look. Tests that cast the root's first child to TextView will break. They now have to reach the text through the bar's title view. A test should pin down three things: the title text, the bar at top 0, and a tap on backBtn leaving the activity finishing.